When new messages appear in the daily chat on the day page, the view stays where it was, so the newest message can end up below the visible area. The user has to scroll down by hand to see a reply. After the chat's messages change, the day page should scroll to the bottom on its own.

DelayedAction is a Runnable that switches on an integer kind. Each case casts its target and does one deferred UI step, such as closing an offer or wiring back callbacks once the view is laid out. Scrolling has to wait until the new message views are actually laid out. If it runs at once, the scroll view's height does not yet include the new messages. So the scroll belongs in this same deferred mechanism, as a new kind 25, and not as a direct call.

In the new case I cast the target to DailyChatFragment and reach the day page through its dailyNotesFragment field. I call fullScroll(View.FOCUS_DOWN) on dayTilesScrollView. Because the action runs later, the chat's view may be gone by then, the parent page may be null, or the scroll view may not exist yet. I guard against all three and do nothing in those cases. The class comment has to say what kind 25 means.

The code that posts kind 25 still needs a look: it must post this action whenever the chat's messages change. A test should add a message and then check that the scroll view ends at its bottom. It should also check that nothing fails when the chat's view is destroyed before the action runs.